The request thread has three problems. Its plain HTTP requests (authentication, server time, CDR usage, free trial, activation, verification and IMEI lookups) open a connection each time, including every retry, and never release it, so sockets pile up over a session. A stock quote from the TradeGetStock response is built with the wrong value as its English name, even though EngName is read from the response. And persisting the account type crashes when shared preferences are not yet set up. Connections should be released after every attempt, quotes should show the real English name, and saving the account type should not crash.

Each of the HTTP branches in the thread works the same way. It calls a_2.B with a URL and "GET", reads the response code, logs it, reads the body, and catches any Exception to log it. The connection lives in a local declared inside the try, often as final, and nothing ever calls disconnect on it. Several of these branches sit in while (true) loops that retry until they get a result or reach MAX_RETRY_COUNTER, so a single failing server can leave several open connections behind for each request.

HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. I could close only the input stream, but that does not cover the error path, where the failure comes before the body is read. The simplest uniform fix is to declare the connection as a null local just before each try, assign it inside, and add a finally that calls disconnect when it is non-null. In the retry loops the declaration goes inside the loop body, so each attempt's connection is released before the next attempt opens a new one. For the authentication block, conn sits just before its try, and the AuthResult is built after the try finishes, so every pass releases its connection before the result is assembled. If a_2.B itself throws, the local stays null and the null check avoids a second exception inside finally. I prefer this to a shared helper because each branch parses a different body and logs under its own tag, so moving that out would be a larger change than the leak needs.

The stock quote problem is smaller. The TradeGetStock handler calls SessionManager.getSoapProperty for "EngName" but throws away the return value, then passes soapProperty8 as the third StockQuote constructor argument. Judging by its position next to the Chinese name, that argument is probably meant to be the English name. I will store the EngName lookup in a local named engName and pass that instead. soapProperty8 may still be used further down the handler, so I need to check where else it is read before assuming it is unused.

The account type block sets SessionManager.pendingLoginId and then calls SessionManager.sharedPrefs.edit() with no null check. If preferences have not been set up on this path, that throws NullPointerException. I will still set the in-memory value first and persist only when sharedPrefs is non-null, and I will update the comment to say persistence happens only when preferences exist. Another option is to make sure sharedPrefs is always initialised before this thread runs, but that depends on startup order elsewhere, which I would still need to look into. The guard is local and cannot make things worse.

Nothing outside this class needs to change for these fixes. It is still worth checking whether other methods in the thread call a_2.B and have the same missing disconnect.

For tests, I would mock the connection factory and check that disconnect is called exactly once per attempt in three cases: a 200 response, a non-200 response, and getResponseCode throwing. In a retry loop that fails every time, the number of disconnect calls should match the number of attempts. When a_2.B throws, nothing should be called and no second exception should appear. For the quote, a SOAP result with a known EngName should produce a StockQuote whose English name is that value. For preferences, running the account type path with sharedPrefs null should not throw and should still set pendingLoginId.